The member details table for a host group doesn't show policy violations per target. The count is already read for each row but never shown. Add it as its own column. Also, going back to the first block of the member list after a restored start position snaps the list back to the old saved position. Users should be able to reach the first block and stay there.

In the member details loop, each row reads `policyViolations` from column 9 of `memberDetailsResult`, but the value goes only into a local and is never put into `oneRow`. So no table column can bind to it. I'll store it in the row as a string, the same way the other static columns are stored. Then in the table setup, right after the target link bean, I'll add a `StyledTextBean` bound to "policyViolations" as the fourth indexed child. It has to go before the dynamic metric columns so the column order holds. A test should check that each row carries the violation count and that the column shows it.

The paging problem comes from the restore of `exStartPos`. It is applied whenever `list.getStart()` is 0. That guard protects a start already set by doGoto, but a user who really moves to the first block also has start 0, so the saved value is applied again. I'll make the saved start a one-time value: after applying it, I put 0 back into `cacheData` under "exStartPos". A later restore then sets the start to 0, which does nothing. I'm choosing this over removing the key because I'm not sure what code elsewhere expects it to exist. A test should check that the first visit restores the saved position and that a later move to block one stays there.